The presenters that call the live API, including the summon call, chain their response transformers through an unclear method named `a` rather than the normal Rx operator. Requests should build against the real Observable API and run through the remote and lifecycle transformers as intended.

Right now `summon(actorIds)` gets the Observable from `ServiceFactory.createService(LiveApiService.class).summon(actorIds)`. It then calls `.a(new RemoteTransformer<>())` and `.a(new LifeCycleTransformer<>(getView()))` before subscribing a `ToastObserver<BaseResponse.ErrorResponse>`. It is unclear what `a` is, and it is probably not a method the Observable type offers. The point of these calls is to apply a transformer to the stream, which is what `compose` does. So I use `compose` and keep the same transformers, the same order and the same arguments. I am not adding a helper or wrapper. The other presenters should keep reading the same way.

The same pattern shows up in the update-info, share-info, wish, sweet-barrier and treasure-map presenters and in `YiyuanDefendDialog`. They all need the same swap, and the project probably has more. The differences between them have to survive. ShareInfo passes `true` to `LifeCycleTransformer`, TreasureMap passes `this`, and the dialog uses raw types. A test should check that the code compiles. It should also check that a summon response passes through `RemoteTransformer` before `LifeCycleTransformer` and then reaches `onCatchNext`.